Calling AntlrUtils.compile from inside a running program shuts down the whole JVM, because it goes through the ANTLR tool's command-line entry point. It should return to its caller when the grammar compiles. When the grammar has errors, it should fail with an exception so callers can react.

Right now compile hands the "-package" option, the package name and the grammar path to Tool.main. That entry point is meant for command-line use, and as I understand it, it ends the JVM once it finishes. As a result the existing test starts a child java process just to call compile, then checks the exit code. I want compile to be usable in the same process. So I build a Tool from the same argument array and call processGrammarsOnCommandLine myself. The generated sources still get the package, but control comes back to the caller.

Without main's exit status, grammar errors would be lost. I check getNumErrors afterward and throw IllegalArgumentException with the error count and the file. The test can drop its child-JVM main and the ProcessBuilder. It should call compile directly and check that WordsParser.java declares the package. It should also confirm that a grammar with an undefined rule throws.